Presenters and services still build their async pipelines on an in-house reactive layer that lives in short, unqualified packages such as reactive, schedulers, observers, operators, functions and disposables. They also import the MVP base view from several differently named packages. We want this code to run on the real RxJava 3 and RxAndroid APIs, with one consistent home for BaseView and BasePresenter. Behaviour must stay the same: the work runs on the same schedulers, results arrive on the main thread, and subscriptions stay disposable. That way there is a single, maintained reactive stack instead of a parallel copy.

Right now the presenter's onEnter wraps a callable source in ObservableFromCallable. It subscribes on Schedulers.IO, a static field, and observes on AndroidSchedulers.mainThread(). It then subscribes a three-argument LambdaObserver built from an onNext adapter, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The error and complete handlers are typed with concrete nested classes, Functions.OnErrorMissingConsumer and Functions.EmptyAction. The observer is then stored in alertsSubscription. None of that compiles against RxJava 3. There the schedulers are factory methods such as Schedulers.io() and Schedulers.computation(), the internal operators sit under io.reactivex.rxjava3.internal.operators.observable, and LambdaObserver takes a fourth onSubscribe consumer.

So I retarget the imports to the io.reactivex.rxjava3 and io.reactivex.rxjava3.android packages. I swap the static scheduler fields for the factory calls and retype the handlers as Consumer<Throwable> and Action. I pass Functions.emptyConsumer() as the onSubscribe argument, which keeps the current "do nothing on subscribe" behaviour. I could instead rewrite the chain as Observable.fromCallable(...).subscribe(...), but constructing the operators directly keeps the change mechanical and keeps the stored observer as a Disposable that DisposableHelper can still handle. The same pattern applies to the disguise presenter (computation scheduler) and the compression service. In the service, TaskObservable, TimedObservable and CallbackObserver map onto ObservableCreate, ObservableTimeInterval and LambdaObserver. BaseView imports collapse onto view.BaseView and BasePresenter onto mvp.BasePresenter across the other callers. The callback adapters still need checking so they actually implement RxJava's Callable, Consumer or Function types.

A test should pin down three things. The source runs off the main thread on the IO scheduler, and the onNext adapter receives the result on the main thread. An error reaches ON_ERROR_MISSING rather than being swallowed. Disposing alertsSubscription on exit stops delivery.